While reading a WSDL document, an element (such as a message, port type or binding) can be referenced before its own definition has been read. Today an element cannot record that it is still only known through such a reference. The parser needs to track that, so forward references can be created early and completed later.

XmlBackedElement currently holds an owner Definitions and an xmlNode QualifiedName, and the owner is set through a package-private final setter. Nothing records whether the element's own definition has been parsed or whether it was created only because another element pointed to it. With WSDL, a binding or port type often names a message or port type declared further down. Without a state for that, the reader either has to resolve everything in order or cannot tell placeholders apart from finished elements.

I'll add a boolean `undefined`, false by default, and a package-private final `setUndefined` setter modelled on `setOwner`, so only the parsing code in the package can change it. Operation gets the same flag, so both stay consistent. The parser still needs checking: it has to set the flag to true when it creates an element from a reference, and clear it once the definition is read. A test should check that a document with forward references ends with no element still marked undefined.